Several field names in the sprite and animation code mislead readers. Sprite's "owner" field actually holds the actor's index in the world's actor pool. The animation table's "cells", "cellLengths" and "cellFlags" actually hold per-frame timing data, frame counts and motion flags. These should be renamed to say what they mean, with no change in behaviour.

Sprite.ownerId is set in GameWorld.spawnActor to activeCount. When an actor is removed, the last active actor is moved into the freed slot and its ownerId is updated to that slot. So the field is a pool index, not an owner, and poolSlot describes it. In SpriteFrames, each animation entry stores a frame count, then pairs of bytes: the frame number (read by frameOf) and the tick count Sprite compares frameTick against. Then comes a flag byte, whose lowest bit tells applyMotion to read speeds from motion. I'm renaming these to timings, frameCounts and motionFlags. I'm also naming the load loop's locals and frameOf's parameters after what they hold. While there, I'm dropping the no-op "+ 0" and "false ^" in drawFrame.

This is purely a rename. The read order, the arithmetic and Sprite.reset setting the slot to -1 all stay the same. DataTest reads fields by name through reflection, so its strings must be updated to "timings" and "motionFlags", or it will fail. Other reflective or string-based uses of these names probably deserve a search too.